Links into the app open the wrong thing or too little. A board link treats its `input` text as a station name without looking it up. A trip-search link only starts the search when `search` is set, but links use `start` for that. A connection link or short link runs the trip search again instead of showing that connection's details. A map link opens the map but never shows the location it names. Each link should land on what it names: the matched stop, the started search, the connection details, or the location selected on the map.

Today `BaseLinkHandler` does the minimum for each kind of link. `resolveStation` wraps `params["input"]` in a `Location` of `TYP_STATION` and never asks the location search, so the board opens for whatever text came in. `dispatchWithLocations` sets `autoStartSearch` from `params["search"]` being "1" or true. `handleRecon` hands the decoded request to a `PlannerScreenLauncher` with auto-start, so the user lands on a result list. `fetchByIdBlock` uses that same path. `handleMapLink` just shows the `MobilityMap` stack and ignores all parameters.

For the board, I make `resolveStation` run the location search and take the first hit. I do this through a small `firstMatch` helper that builds `TalnolorLocationRequestParams` and calls `HciLocationRepository.searchBlocking`. Any failure becomes null, so the caller treats the link as unresolved. This call blocks, so the "safe to call from any thread" promise on `dispatchLink` no longer holds, and I drop it. The callers of `dispatchLink` still need a look to confirm none of them run on the main thread. For auto-start, I follow what links actually carry: `start` being present turns it on. Links that only set `search` will stop auto-starting, and that is intended.

For connections, I don't want to show the planner again. I want the reconstructed connection itself. I run `ConnectionRequestSource(context).searchConnections(params, false, null)` on `Dispatchers.IO`, then switch to `Main`. On success I open a `ConnectionDetailsScreen` with `currentConnection` set. On failure I show a toast with the text from `ErrorMessageFormatter.formatErrorForOutput`. `handleRecon` launches this in the activity's `lifecycleScope`. `fetchByIdBlock` calls it directly, because it already runs inside a coroutine. Whether `fromContext(key)` can return null needs a look, since the new helper takes a non-null parameter.

For the map, a link needs either a `locationId` or both `x` and `y` as integers; otherwise `handleMapLink` returns false. I resolve an id through `firstMatch` on IO. Coordinates become a `Location` of type 2 with `GeoPoint(y, x)`, named by `name` or an empty string. I create the map screen the way the menu action does, with `MapScreen.create("mobilitymap", true, 0)`. Then I select the location through `MapViewModel.forScreen` and switch to the screen. If the lookup finds nothing, nothing opens, even though the method already returned true.

In `UniversalLinkHandler`, `CoroutineLaunchers.launch` was only `runBlocking` with the `DefaultDispatcher.INSTANCE` alias. I call `runBlocking(Dispatchers.Default, ...)` directly and remove that alias object and its now-unused imports. The block now hops to `Dispatchers.Main`, so this must stay off the main thread or it would deadlock. The wait dialog is shown with `runOnUiThreadAndWait`, which suggests it runs on a worker thread, but I still need to check that path.

Tests should pin down several things. `start` triggers auto-start and `search` alone does not. A map link without an id and with only one coordinate returns false. A coordinate link selects a location whose point has y and x in that order. A failing board lookup yields null rather than throwing. A successful reconstruction opens the details screen with that connection, while a failing one shows the formatted error and opens nothing.